In KanjiawangConfigActivity, the field holding the signed-in Flyme user is named `progressHelper`. It has nothing to do with progress or helpers, so anyone reading `checkNetworkAndConfig` or the setup code has to stop and work out what it actually is. The field should be renamed to say what it holds. Behaviour must stay exactly the same: log in when no account is present, otherwise fetch a token using the account's phone.

The activity keeps a `FlymeAccount` in a field called `progressHelper`. It is set in setup from `FlymeAccountHelper.getFlymeUser(this)`. In `checkNetworkAndConfig` it is null-checked. When it is null, the activity either calls `authorizeAccount` (if the network is up) or shows the network_disconnect toast. When it is not null, its `getPhone()` result goes to `fetchToken`. The name probably reflects an earlier purpose, or is just a poor choice. It suggests a UI progress object, which makes the null branch read like a check for "no progress dialog". I'll rename it to `flymeAccount` so it matches its type and where it comes from.

This is only a rename. I'll change the declaration, the assignment, the null check and the `getPhone` call together, and nothing else in the control flow. The field is private, so nothing outside this class can refer to it. I should still search the class for any other uses, for example in `KanjiawangLoginCallback` handling or in `onResume`, so none are missed. No test needs new behaviour pinned down. The existing paths (null account with network, null account without network, account present leading to `fetchToken` with the phone) should behave the same as before. A similar naming cleanup of a misnamed local list is being done in another file, in the same spirit.